When a printing requirement is submitted, the material (grey fabric) unit and equivalent amount sent to the server are wrong. The material unit is currently the dye unit, and the material equivalent amount is not computed from the entered throw quantity. In edit mode the material's unit is never picked up from the stock lookup at all. Also, the technology id returned by the init request is not remembered on the screen. The submission should carry the material's own unit and an equivalent amount derived from the throw quantity, in both new and edit modes.

At present the stock lookup callback sets maxThrowNumber in both modes, but it only assigns the `unit` field inside the `!printingId.isNotNull()` branch, so when editing an existing requirement `unit` keeps whatever it had before. At submit time `submitBean.materialUnit` takes the text of `tvUnitDye`, which is the dye unit and not the grey material unit. `materialEqualNumber` takes `finalEqualNum`, which the comment says holds the same value as equalNumber, from the product number, not the throw number. So the material fields in the request describe the wrong quantity in the wrong unit.

My fix is to move the `unit` assignment above the mode check, next to maxThrowNumber, so it is filled from `firstBean.unit` whenever that is non-null in either mode. The surrounding comment should say that maxThrowNumber and unit are both set in both modes. In the submit method I use `unit` for `materialUnit`. For orderTypeEnum other than "3" I compute `materialEqualNumber` afresh with `Calculation.calculationEqualNum` on the trimmed `etThrowNum` text, `unit`, `getTarget()!!`, and the width and gram basics. That is the same helper the stock callback already calls for the throw number, so the value matches what the screen derives. I am not trying to keep `finalEqualNum` in sync through the watchers. For type "3" I keep `finalEqualNum` as is, since I don't have a different rule for that type. The `getTarget()!!` call will throw if the target is null, so I need to check that submit is only reached once a target has been chosen.

Separately, the init request callback passes `init.result.technologyId` straight into requestSaveTech and leaves the activity's `techId` untouched. I'll store it in `techId` first and pass that field on, so later code sees the current technology. The comment there needs updating to match.

Tests should cover three cases. In edit mode, after the stock lookup returns a unit, the submitted `materialUnit` must equal that unit rather than the dye unit text. For a non-"3" order, `materialEqualNumber` must equal what calculationEqualNum gives for the entered throw number. For type "3" it must still be `finalEqualNum`. It is also worth checking that `techId` holds the init response's technologyId after init succeeds.